The photo-picker helper hard-codes its request code as a bare 188 rather than taking it from the PictureSelector library. If the library's own choose-request code ever differs, result handling could silently stop matching. The request code should follow the library's value while callers keep using the same helper constant.

Right now `PickPhotoUtils.REQUEST_CODE` is a literal 188. It probably matches the request code PictureSelector uses internally, but nothing ties the two together. A caller that compares `requestCode` against `REQUEST_CODE` in `onActivityResult` depends on that coincidence. I want the helper's constant to come straight from `PictureConfig.CHOOSE_REQUEST`, so there is one source for the value.

I'm keeping `REQUEST_CODE` as the public name and only changing its initializer. That way no caller has to change, which fits this general tidy-up of names and literals. `const val` still works here because the library field is a compile-time Java static final int. I'll check that it stays constant after a library upgrade. The numeric value probably stays the same, so behaviour should not change. A test should assert that `REQUEST_CODE` equals `PictureConfig.CHOOSE_REQUEST`, and that a picker result still reaches the handler that matches on it.